The list adapter keeps its dark-theme flag as a nullable boxed Boolean, and a comment warns callers that it must never be null because it gets unboxed later. Passing null would crash while rendering the list. The theme flag should simply be a plain true/false value that cannot be null.

MorseListAdapter stores darkTheme as a Boolean and its constructor takes Boolean isDark, with a comment saying the value must not be null because getView and getIconResId unbox it. That puts the burden on every caller and leaves a latent NullPointerException. The flag is really two-state, so I'll make both the field and the constructor parameter primitive boolean. The compiler then rules out null, and the warning comment is no longer needed, so I'll delete it. Adding a null check or a default inside the adapter would keep a third state that means nothing.

Callers passing a primitive or a non-null Boolean still compile, since autounboxing covers them. Anyone passing a literal null now fails at compile time, which is what I want. In MorseListernerActivity.onCreate, sp.getBoolean already returns a primitive, so I'll change its local dark to boolean for consistency. Other places that build the adapter still need a look. A test should check that both theme values give the expected icon resources.